Choosing Monday as the first day of the week on the date and time screen should immediately change the calendar tab. The week in the month grid should start on Monday without the app being restarted. Right now nothing confirms that the open calendar actually picks up the new setting, and a stale week start would show dates under the wrong weekdays.

The date and time screen saves the choice as "MONDAY" under first_day_of_week in app_prefs. The calendar tab's adapter holds a firstDayOfWeek that starts as Calendar.SUNDAY. So each page's CustomCalendarView lays out its week from a value it got at creation. Unless the saved change reaches an already-open calendar tab, probably via the local broadcast the formats test sees carrying reload_all_data, the grid keeps starting on Sunday. I want a test that drives the real flow: build DateTimeActivity, tap llFirstDayOfWeek, pick secondOption in the latest dialog, then press tvDone.

The test then checks that the preference holds "MONDAY". Next it waits until tab.adapter.firstDayOfWeek becomes Calendar.MONDAY. Checking only the adapter is not enough, because a page view already bound could keep the old value. So I also take the ViewPager's inner RecyclerView, find the view at getCurrentItem(), and wait until that CustomCalendarView reports MONDAY. I use until() rather than a direct assert because the reload arrives asynchronously after the main looper runs. The companion test in FirstDayOfWeekTest covers the date and time format choices and the broadcasts they send.